The language-picker result handling in the system settings screen compares the result code against a bare -1. A comment is needed just to explain that this means "OK". The check should read as the framework's named success result, with no behaviour change.

In onActivityResult, once the request code matches, the activity accepts the picker's answer only when resultCode equals -1, data is non-null and it carries a "seleteIndex" extra. It then saves the language first, so that reportLanguageEvent and refreshLanguageLabel read the new index from preferences. The literal -1 is correct, because it equals Activity.RESULT_OK. But it is opaque, and the comment exists only to translate it. Since the class is an activity (it extends SwipeActivity, probably an Activity subclass), RESULT_OK is inherited and can be used unqualified.

I'll swap the literal for RESULT_OK and trim the comment to the part that still says something: a cancelled picker or a missing extra changes nothing. The null check, the hasExtra check and the save-before-report ordering stay exactly as they are. A test should confirm that RESULT_OK with the extra saves and refreshes. It should also confirm that RESULT_CANCELED, null data, or a missing extra leave preferences untouched.